The "scan" entry on the add panel currently just hands the decoded text back to whoever started the scanner as a result, so nothing visible happens after a successful scan. Users scanning a merchant QR code expect the link to open inside the app, and scanning plain text should at least show what was read. The scanner itself should act on what it reads. A web link (http or https) opens in the app's second-level page screen. Any other text appears briefly on screen. In both cases the scanner still beeps, releases the camera and closes.

Today `handleDecode` in `MipcaActivityCapture` closes the camera and plays the beep. It then puts the decoded string into an Intent under the `RESULT` key, calls `setResult(RESULT_OK, ...)` and finishes. The panel starts the scanner through the `tianjia_saoma` button. I still need to check whether the panel ever reads that result. Either way, the user sees the scanner vanish with nothing following it. The existing test, `scanPlaysTheBeepAndReturnsTheCodesText`, pins exactly this result contract: result code OK and the text under `MipcaActivityCapture.RESULT`.

I could keep the result contract and make whoever started the scanner interpret the text. That spreads the "what to do with a scan" logic into every caller. It also depends on callers using start-for-result. Handling it in the scanner keeps it in one place. So in `handleDecode` I branch on the text. If it starts with "http://" or "https://", I start `SecondLevelPageActivity` with the URL under the extra "Second_Level_Url". That is probably the key the page screen reads, and I should confirm it against that activity before relying on it. Otherwise I show a long Toast with the text. Both branches still close the camera, beep and call `finish()`, so those behaviours stay as they are. With the result gone, `RESULT` has no purpose, so I drop the constant and update the class comment to describe the new behaviour. I should search for any remaining reference to `RESULT` or `onActivityResult` handling of the scanner and remove it, or the build breaks.

On edge cases: the prefix check is case-sensitive, so "HTTP://..." would be toasted rather than opened. Other schemes are treated as plain text too. That is acceptable for now, since QR links are normally lowercase. An empty decoded string would produce an empty toast. The decoder probably never yields that, but it is worth noting.

For the test, I rename it to reflect the new behaviour and rework its assertions. The first scan of the merchant URL frame must finish the activity. The next started activity must be `SecondLevelPageActivity`, carrying the URL in "Second_Level_Url". One MediaPlayer must have been created with `R.raw.beep` and started, and the camera must be released. That keeps the beep and camera guarantees covered.

Then I scan again with a fresh scanner fed the frame "hello". I assert that `ShadowToast.getTextOfLatestToast()` is "hello" and that no activity was started. I also assert that the scanner is finishing, so the non-link branch is covered too.

Because the test now opens the scanner twice, I pull the setup into a small `startScanner(Intent)` helper. It builds the activity and fires `surfaceCreated` on a copy of the fake surface holder's callbacks, so the camera is actually opened before a preview frame is injected. Copying the list matters because a callback might modify it while being iterated. The second scan reads the camera field afresh, since the first scan's camera has been released. Imports for `SecondLevelPageActivity` and `ShadowToast` go into the test, and `SecondLevelPageActivity` and `Toast` need importing in the scanner. `Toast` may already be imported there, and I should check.